The calendar day binder is typed against the project's own calendar types: a local DayBinder, a local CalendarDay whose month membership is an integer state, and a container base with the unclear name SharedUtils. Day cells should use the calendar view library's DayBinder, CalendarDay, DayOwner and ViewContainer directly. That way "belongs to the shown month" is an explicit owner check rather than a bare number. Clicking a cell should still pass its date to the binder's click handler, but only for days the binder considers valid.

Today the binder implements a local DayBinder. Its DayContainer extends SharedUtils, and bind takes a SharedUtils plus a local CalendarDay. Range and validity styling applies only when day.state equals 2, and every other state falls through to the invalid color with no background. The cell's click goes through BindingClickListener with kind 1, a shared listener that tells its uses apart by an integer. So the binder depends on types whose names say nothing, and its key condition depends on a magic number.

I'm switching the imports to com.kizitonwose.calendarview's DayBinder, CalendarDay, DayOwner and ViewContainer. DayContainer will extend ViewContainer and bind will accept a ViewContainer, still cast to DayContainer. I read "state 2" as "this month's day", so the test becomes day.owner == DayOwner.THIS_MONTH. Days owned by the previous or next month keep falling into the invalid-color branch. For clicks I'm giving the day cell its own small listener instead of keeping a kind code in the shared dispatcher. It reads the binder's isDayValid and the container's day, throws the uninitialized-property exception if either is still null, and calls clickHandler.onDayClick only when isDayValid accepts the date. Invalid days ignore the click, which is probably what kind 1 did before. That still needs a look before I drop the case.

The DayBinder interface also needs a generic createContainer returning T instead of a concrete container type. Other callers of the old calendar types and of BindingClickListener's kind 1 probably need checking. A test should pin down three things. Only this-month days get range or validity styling. Clicks on invalid days never reach onDayClick, and clicks on valid days pass exactly the bound date. A click before isDayValid or the day is set throws.